The home screen's cross-promotion code in HomeActivity is hard to read and maintain. A field has the same name as its own type, so `RecordHolder .appIcon` looks like a static access. Other names say nothing or mislead: `str1` for the server reply, `ddtt` for an ad entry, `Bitmapdata` for a list of ad records. There is also dead code: an always-true `showAd` guard and an empty nested check inside the duplicate branch. I want this cleaned up with no change in behaviour. The grid, the dialog and the random picking should all work exactly as they do now.

The activity keeps a field declared as `RecordHolder RecordHolder`. The instance has the same name as its class. In `getView` of `GridViewAdapter` the code writes `RecordHolder = new RecordHolder()` and then `RecordHolder .appIcon`, with a stray space. A reader has to work out each time whether a name means the type or the field. I'll rename the field to `record_holder` and update every use in `getView`: creating it, setting the tag, reading the tag back, starting the animation, the `displayImage` call and `setText`. The comment above it names the field, so I'll update that too. The type name stays `RecordHolder`, so the cast `(RecordHolder) itemview.getTag()` still reads correctly.

I'll keep the holder as an activity field that is reassigned on every `getView` call. The comment already records this. Turning it into a local variable is the obvious next step, but that changes structure, and here I only want names and dead code dealt with. Every use of it is inside a single `getView` call, so the rename is mechanical.

The other vague names are `str1`, `ddtt` and `Bitmapdata`. `str1` holds the body of the HTTP response and is passed to `Log.i` and `new JSONObject`, so I'll call it `ad_response`. It is declared next to `pakage_name`, which I'm leaving alone because it is likely used elsewhere in the file and would only add noise. `ddtt` is the `linkclass.AdData` built for each JSON entry whose package differs from `pakage_name` before it goes into `arrAdData`, so it becomes `ad_data`. The adapter's constructor parameter `Bitmapdata` is an `ArrayList<linkclass.AdData>`, not bitmaps, so it becomes `adData`. It appears only in `super(...)` and the assignment to `data`. One thing to note: `ad_response` is still assigned inside a try whose catch discards the exception, and it is then passed straight to `Log.i` and `JSONObject`. Renaming it does not change what happens when the request fails.

For dead code, the method that shows the static ad grid sets `boolean showAd = true` and then checks `if (showAd)`. That is always true, so I'll drop the flag and move the body out one level. That body inflates `fixapplink_layout` into `home_staticad_layout`, sets up the grid adapter, and opens `GotoAppStoreDialog` on item click. The outer `data.size() > 0` check stays, because that is the real condition. The anonymous listener declares its own `pakage_name`, which shadows the field. I'm keeping that as is, since it is a local final, and renaming it would go beyond this change.

In the random-selection loop, the duplicate branch runs `if (random.contains (n))` and then checks `random.contains(n)` again with an empty body. The inner check does nothing, so I'll remove it and keep the `//Duplicate` comment so the empty branch still explains itself. The else branch, which adds `n` and takes `arrAdData.get(n)`, is unchanged, and so is the loop's handling of repeats.

Nothing outside this file should refer to these names. They are fields and locals of the activity and its inner adapter, not a public API, though a quick search is worth doing. To check it, I'd run a build and a manual smoke test. The static ad grid should appear when the server returns data, and it should not appear for an empty list. Icons should still zoom and load, item names should show, tapping an item should open the store dialog with the right app name and package, and the app's own package should still be filtered out of the list.